The click listener for the blur screen still calls its null-check and failure helpers through short, unclear names such as `y.m.b.d.j`, `y.m.b.d.b` and `y.m.b.d.i`. Nobody reading it can tell what each call does without looking elsewhere. Other listeners in the project are moving to the Kotlin runtime's own descriptively named checks. This one should match them so the failure paths read plainly. Every branch must behave exactly as it does now: the same visibility changes, the same result delivery and finish, and the same failures when a binding, the frame layout or the result bitmap is missing.

The listener branches on an integer `i`. In the shape branches it hides one button, shows the dimmed versions of the others, and toggles `blurbinding.llBlurIncludedId.llSquare`. It does this with visibility codes 4 and 0. Around that work sit three kinds of helper call. `y.m.b.d.j("blurbinding")`, `j("resultbitmap")` and `j("frameLayout")` run when a late-initialised field is still null, and each is followed by `throw null`. `y.m.b.d.b(linearLayout, "blurbinding.llBlurIncludedId.llSquare")` checks a value that has just been read. `y.m.b.d.i()` sits in every `else` branch of the shape cases and at the end of the result path, again followed by `throw null`.

The names give no hint of intent, and that is the whole problem. The same class is named `y.m.b.Intrinsics` in the mirror listener, and that file already moves to `kotlin.jvm.internal.Intrinsics`. There, and in the emoji and image-picker listeners, `.b` becomes `checkExpressionValueIsNotNull`, and the emoji listener shows `.j` becoming `throwUninitializedPropertyAccessException`. The image-picker listener shows `.i` becoming `throwNpe`. I apply the same mapping here so the whole set of listeners reads the same way.

I keep each call fully qualified at its call site instead of adding an import. The image-picker and emoji listeners do the same, and it leaves the file's import block alone. The brush dialog fragment imports `Intrinsics` instead, which is also fine, but here the old calls were already fully qualified, so a like-for-like swap is the smallest change.

I keep every `throw null` after `throwUninitializedPropertyAccessException` and `throwNpe`. Java's flow analysis cannot tell that those methods never return. Without the `throw` it would expect the method to carry on past the `else` branches and the tail of the `i == 7` path. The `else { throw null; }` at the very end is unrelated to the helpers and stays as it is. The visibility calls, including the duplicated `getRectangleBtnDim(...).setVisibility(0)` in the `i == 5` branch, are outside this task and stay untouched. The comment saying the last throw is reached only when `frameLayout` is null still holds. One thing still needs a look: the Kotlin standard library must be on the compile classpath for this module. It probably is, since the other listeners depend on the same class.

A test should pin down that behaviour has not moved. Clicking the square option with a bound layout should leave `llSquare` visible and the dimmed square button hidden. A null `blurbinding` should make the click fail with an exception that names "blurbinding". On the save path, a present result bitmap should reach `onResult` and the activity should finish. A null `resultbitmap` or `frameLayout` should fail with an exception naming that property. The exception types thrown by the Kotlin helpers are probably more specific than a bare NullPointerException, so the test should assert on the property name in the message and not on one exact class.